The loyalty-card connect view model still builds its state with the old property names, so it no longer matches the renamed KmmConnectLoyaltyCardState. It should use the current names, consistent with the other onboarding screens, so the shared module compiles again.

KmmConnectLoyaltyCardViewModel builds its state in init() and copies it when the card ID changes. It still passes toolbarTitle, image, buttonTitle, contactUsValue and error. The state fields are being renamed to toolbar, imageResource, button, contactTarget and cardIdError. Other view models are moving the same way: forgot-password now uses toolbar and contactTarget. Until I update this class it refers to parameters that no longer exist, and it won't compile.

I only rename the named arguments. Header, cardId, info and isButtonEnabled keep their names, and every value and string resource stays as it is. I could add compatibility aliases on the state class, but that would keep the inconsistency alive. Next I'll look at the Android and iOS consumers of this state, since they probably read the old field names. A test should check that init fills contactTarget from contactUsTargetValue, and that a card-ID update sets cardIdError and recomputes isButtonEnabled.